The Packet codec talks to Thrift through a home-grown layer of look-alike types for fields, protocols, transports, schemes and exceptions. Callers and tests have to wrap every Thrift protocol or buffer before they can read or write a Packet, and they must learn renamed calls such as `readInt` instead of `readI32`. I want Packet and its standard and tuple schemes to work directly with the Apache Thrift protocol, field and exception types. That way they plug into ordinary Thrift code with no wrapping, and we stop maintaining a parallel API. The bytes on the wire must stay exactly the same.

Today Packet describes its ten fields with `FieldHeader` constants, each carrying a name, a `TType` and a short id from 1 to 10. Its `validate` declares `SerializationException`. The schemes take a `Protocol` whose methods shadow Thrift's under different names: `readInt`/`writeInt`, and `ProtocolUtil.skip` for unknown or mistyped fields. The tests show the cost. They build `new Protocol(new TBinaryProtocol(t.delegate))` or `new TupleProtocol(new TTupleProtocol(buf))`, and they catch a `ProtocolException`. Every entry point needs an adapter, even though all the real work already happens inside Thrift's `TBinaryProtocol` and `TTupleProtocol`.

I could keep the wrappers and add adapters going the other way, but that doubles the surface we maintain. The wrappers add no behaviour beyond renaming and delegation. So I'll move Packet onto Thrift's own types. The field descriptors become `TField` with identical names, types and ids, and `validate` declares `TException`. That keeps the wire format unchanged, because readers match on id and type code: 8 for the ints and 11 for strings and binary. `STRUCT_DESC` already is a Thrift `TStruct`. `validate` keeps its empty body, since the only required fields are ints that the standard scheme checks through their set flags.

This can't be done in Packet alone. `PacketStandardScheme` needs `TProtocol`, `TField` from `readFieldBegin`, `readI32` and `TProtocolUtil.skip`. `PacketTupleScheme` casts to `TTupleProtocol` and uses `writeI32`. `SchemeBase`, `TupleSchemeBase`, the `Struct` interface and the scheme factories probably need matching signatures, and that still needs a look. Once nothing references the leftover wrapper classes, they can likely be removed. One subtlety: the tuple scheme writes non-optional reference fields unconditionally, nulls included. I'm not changing that here, only the types it flows through.

The tests should pin the behaviour that must survive the switch. A standard-scheme round trip with `optionalField10` set should come back identical. A tuple-scheme round trip with it unset should report `isSetOptionalField10()` as false. A struct written by hand with only `serial_num` and `ts_secs` must fail with a `TProtocolException` whose message starts with "Required field 'length' was not found". An unknown field id 99 and a field 1 sent as I32 instead of STRING must both be skipped without breaking the rest of the read. Writing these directly with `TBinaryProtocol` and `TTupleProtocol` over a `TMemoryBuffer` also proves that no wrapping is needed any more.